Callers across the app open URLs and screens through a navigation helper whose name carries an unclear "2" suffix, NavigationIntents2. The helper should be referred to as NavigationIntents everywhere, so there is one consistently named entry point for building navigation intents.

In BradeLiaHelper, the click handler calls context.startActivity(NavigationIntents2.openStringUrl(url)), and the import points at utils.intents.NavigationIntents2. The same reference shows up in several other places. MyAccountModifyInformationsDialog, CB2DFragment, CB2DSegmentFragment, FinalizeCancellationFragment, FinalizeCancellationActivity and AbstractPaymentFragment all use it for openStringUrl, openCancelConfirmation, openExternalScreen, openExternalSearch, openTwoStringScreen and openThreeStringScreen. The need is purely naming: callers should use NavigationIntents, with the same methods and the same arguments.

I'm only switching the import and the call-site qualifier, which leaves behaviour untouched. I need to confirm that a NavigationIntents class in that package offers every method these callers use, with matching signatures for both Kotlin and Java callers. Any remaining NavigationIntents2 references elsewhere in the project have to change as well, or the build breaks. The compile is the main check. Beyond that, a test could assert that openStringUrl still produces the same view intent for a given URL.